Tapping an entry in the scan tab's grid (or scanning for a store) still opens the old generic scan screen. It should open the delivery screen instead, so that scans started from this tab go into the delivery flow, with the chosen type and store carried over as before.

Right now ScanTabPage's private scan(int type, String storeId) builds an Intent for ScanActivity, puts "storeId" and "type" into it, and starts it from the context. Per its doc comment, the grid passes its position as the type and a null store id. The need is only to change where that intent goes: DeliveryActivity in com.uc56.android.act.scan should receive it instead. I keep the extras exactly as they are. I could route this through StartActivityHelper.toActivity, which would add a transition for any non-zero animation code when the context is an Activity. But that changes behaviour beyond the target screen, so I leave the plain startActivity call alone.

Also to change: the import and the doc comment, which should name DeliveryActivity. I still need to check that DeliveryActivity is in the manifest and reads "type" and "storeId", tolerating a null storeId. A Robolectric test should tap a grid cell and then check two things. First, that the next started activity's component is DeliveryActivity. Second, that its intent carries the matching "type" and a null "storeId".